The pulldown list widget is out of step with the helpers it relies on. It still calls the listener reset helper and the popup menu through a calling style that no longer matches how those are exposed, so the widget does not build alongside its neighbours, such as the list view. Bring it back in line so it builds and behaves as before: old listeners are still released when replaced, and width, selection and refresh still reach the popup.

Right now BIZPulldownList releases the old listener in setOnClickListener, setOnLongClickListener and setOnSelectionChangeListener by passing it to resetFunctor as an argument. BIZListView is moving to calling resetFunctor on the listener itself, which probably means the helper is now reached as an extension on a nullable receiver. I switch the three call sites to onClickListener.resetFunctor(), onLongClickListener.resetFunctor() and onSelectionChangeListener.resetFunctor(). The listeners can be null, so the receiver form has to accept null; I still need to check that the helper's declaration does. The order stays as it is: reset the old one, store the new one, then hand it to super where the original code did.

The popup menu calls are in the same state. setDropdownWidth assigns dropDownWidth and the position setter assigns selectedIndex as if they were properties, while updatePopupMenu calls getRootLayout(). I change these to setDropDownWidth(width), setSelectedIndex(pos) and the rootLayout property. The popup class probably exposes width and selection through setters only, and the root layout as a property that can be null. I prefer adjusting the callers to adding property wrappers in the popup class, because the list view is being fixed the same way. The early return when rootLayout is null must remain, so a refresh before the popup exists is still a no-op. A test should check that replacing a listener resets the previous one, also when it was null, and that width and the selected index reach the popup.